The subscribe popup stores its product id and component id under opaque keys (`stringValueL`, `stringValueF`). Nobody can tell what those slots hold or who reads them. They should carry descriptive names so the handoff between the subscribe popup and its readers is clear and easy to trace.

In `show`, before `toMemberCenter` posts the popup state, `PluginGraftSubscribe` writes `extra.productId` into `AppGlobal.Keys.stringValueL` and `extra.compId` into `stringValueF`. Elsewhere, `PaletteColorAdapter` reads those same slots. It compares the product against "princess_texture" and the component id against the selected item's name to decide on the reward. The names say nothing about this contract. `AppGlobal.Keys` is gaining descriptively named StringValue keys with empty defaults, including `unlockProduct` and `unlockCompId`, documented as written by the subscribe popup. I point the writes here at those keys.

Adding aliases and leaving the old keys alongside would keep two names for one slot, so I rename outright. The catch is that a writer and reader left on different keys would silently break the unlock. So every reader of the old keys needs moving too. The adapter is one, and other files probably are as well, so I still need to check them. The order of writes and the `SubscribeParam("", ...)` call stay as they are. A test should show that `show` followed by the princess unlock event still passes the adapter's product and component checks.